Null-parameter checks across the codebase, including the TLS configuration and cleartext-policy methods of TrustManagerHelper, go through the project's own app.runtime.Checks helper instead of Kotlin's standard intrinsics. We want every call site to use the standard Kotlin runtime checks, so that there is one consistent way to do null checks.

Right now configureTlsExtensions calls Checks.checkParameterNotNull on the protocols list, and isCleartextTrafficPermitted does the same for the hostname before asking CleartextPolicy. Other classes use the same helper in the same way, calling checkParameterNotNull, checkNotNull and areEqual: the fragment violation exceptions, the click and tab listeners, BillingListener and PermissionCallback. The calls match kotlin.jvm.internal.Intrinsics one to one, so moving over means swapping the import and renaming each call. I am not adding a wrapper, because a second helper would keep the duplication we want to remove.

For TrustManagerHelper I keep the parameter names "protocols" and "hostname" exactly as they are, so the failure messages name the same arguments. The order also stays the same: the check runs before the provider loop and before the policy lookup. A test should confirm that a null hostname or null protocols still fails immediately. It should also confirm that valid input still reaches CleartextPolicy and the provider search unchanged. The whole sweep needs a check that no reference to app.runtime.Checks is left anywhere.